Loggers across the category scroll area and the meme plugin are all created through `o3.b_2.a(...)`. That name says nothing about what it does, so anyone reading a log setup line has to look it up. The logger factory should have a self-describing name that every call site uses, with logging behaviour left exactly as it is.

`AbsCategoryScrollArea` builds its `log` with `b_2.a(this::class.java.simpleName)`. The meme packs, view holders, adapters and the starter utility do the same, passing either a literal tag or the class's simple name. The `o3.b_2` object and its `a` method give no hint that they produce a `Logger2`. That opacity is the only problem here; the tags and the logger type are fine. I am renaming the object to `LoggerFactory` and the method to `create`, keeping it in package `o3` and keeping the signature. Every call site then only needs a new import and a new call name.

I prefer a straight rename to adding a second entry point and slowly migrating to it. Two names for one factory would invite inconsistency. A rename lets the compiler point out every caller I miss. Some of the other names in this project, like `e2.p_2`, are similarly unclear, but they stay out of scope. The remaining callers of `b_2.a` across the project still need a look. A compile check is the main guard, and I should also confirm that the log tags come out unchanged.